The adapter keeps its click listener and selected serial private, so code outside the class, such as unit tests, cannot check whether a listener was registered or which DVR is selected. Both should be readable from outside, and existing setOnItemClickListener callers must keep working unchanged.

Right now BindCFTVViewAdapter holds onItemClickListener as a private nullable lambda and takes selectedSerial as a private constructor property. The only way in is setOnItemClickListener, which just stores the lambda. To inspect that state from outside, I will make both public vars. I want to keep the explicit setOnItemClickListener, because callers pass a trailing lambda to it.

Making the listener public creates a problem. Kotlin generates a setter named setOnItemClickListener, and on the JVM its signature matches the explicit function's: the nullable and non-null function types erase to the same Function1 parameter. That is a platform declaration clash. I considered renaming the property, but onItemClickListener is the natural name and several of the other adapters use it too. So I give the generated setter a different JVM name with @set:JvmName, and both the property and the function stay in Kotlin source. selectedSerial's setter is setSelectedSerial, so it needs no rename. The same clash probably affects other adapters whose property names match their setOn… functions. A test should pin down that setOnItemClickListener stores the lambda in the readable property.